The template-item code in FreeHomeDataHelper is harder to read than it should be. The local variable holding each FreeHomeTemplateItem is named with an opaque abbreviation in both the bulk insert path and the database read path. The intent-update method also copies its parameters into extra final locals that add nothing. I want these spots cleaned up so the names say what they hold and the redundant copies are gone. Stored and read data must not change at all, because this code persists user layouts and any drift would corrupt them.

Right now the insert loop takes each element of items into a local called fhti and copies its index, intent (as a URI string, or null when there is no intent), size, proportionX, proportionY and templateBg into a ContentValues. The read loop builds a new FreeHomeTemplateItem, also named fhti, sets its widgetID, tries to parse the stored intent URI, and fills the remaining fields from the cursor before adding it to itemList. The intent-update method builds a ContentValues with only the intent column. It then declares final locals cvs and fhi that just alias cv and item, and passes them to a new TemplateItemUpdater run through HomeDataManager.doDatabaseOperation.

Nothing here is functionally broken. The problem is readability. The abbreviation fhti has to be decoded every time it appears, and in the update method a reader wonders why cvs and fhi exist at all. They look like leftovers from a time when an anonymous inner class needed final captures. TemplateItemUpdater is a named class that takes its values through the constructor, so nothing needs the extra copies. cv and item are never reassigned after they are set, so passing them directly is equivalent.

I'll rename fhti to templateItem in both loops. It is descriptive, it matches the type FreeHomeTemplateItem without repeating the prefix, and it does not clash with any other name in those scopes. I considered a shorter name such as item, but the update method already uses item as a parameter name, and templateItem reads clearly in the comments too. The comment in the read loop refers to fhti.intent by name, so I have to update it to templateItem.intent. Otherwise the comment would point at a variable that no longer exists. In the update method I'll drop the two aliases and pass cr, cv and item straight to the TemplateItemUpdater constructor.

I need to keep the semantics exact. The null-intent handling on write stays the same ternary. On read, the try around Intent.parseUri still swallows the exception, so a null or bad URI leaves the intent null and the row is still added. The outer catch that keeps the items read so far is untouched. The argument order to TemplateItemUpdater stays the same: this, the resolver, the values, the item.

This is a local rename inside method bodies, so no callers or other files need changes. I should still grep the file for any leftover fhti or fhi in comments or log strings, so a stale reference doesn't survive in text the compiler won't catch.

Behaviour should be identical, so tests should pin that down rather than anything new. A round trip should insert a list of template items, including one with a null intent, read them back by widget ID, and check every field. The null-intent item should come back with a null intent and still appear in the list. A separate test should update one item's intent and confirm that only the intent column changes while size, proportions and background stay as stored. If existing tests already cover these paths, running them before and after is enough.